On the detail plan field maintenance screen, a field cannot be made invisible once any detail plan template references it. That rule is too strict. A template can reference a field and still have it marked hidden in its own dimension settings. Hiding that field in the plan is harmless, yet today it is refused with the "referenced by template" tip. The block should apply only when a template references the field and shows it. Fields that every referencing template already hides should be free to hide.

Today, switching `isshow` off for a detail plan field is refused whenever any `fpm_template` of type DET lists the field in its `dimsettingentry`. The user gets the tip "此字段已被模板引用并已被选中不可设置为不可见。" and the checkbox snaps back to true. That check probably looks only for the field's id among the template's `dim` values and never reads the entry's `ishide` flag. So a template that references a field but hides it still blocks the plan from hiding it. The fix is to count a reference only when its entry has `ishide` false. A looser check, say ignoring templates altogether, would drop the protection for fields a template really displays, and I want that protection kept.

There is an edge case. Two templates can reference the same field, one hiding it and one showing it, and then the refusal must still fire. The form plugin's query or loop that matches template entries needs this filter. The sibling base-setting checks follow the same theme: report types referenced only by disabled rows, and mapping schemes with empty assist data. Those probably deserve a similar look.

The test should use one template that references both counterparty type and contract name. Counterparty type stays visible there and contract name is hidden. Hiding row 0, counterparty type, must still be refused with the same tip and stay true. Hiding the contract name row must succeed and leave `isshow` false. I also update the class comment to state the narrowed rule.